The composable restart lambdas get their recomposition changed-flags from a helper in our coroutine tasks package. That helper has nothing to do with Compose, and in some places the call is named inconsistently. These lambdas should take their flags directly from the Compose runtime's own changed-flags update. The goal is flags handled the way Compose expects, and a flags call that reads the same at every call site.

Right now ScreenComposableLambda imports app.coroutine.tasks.Updater and computes changedFlags with Updater.updateChangedFlags(1). As the comment says, the constant 1 is the only input, never a constructor argument. The filter sheet lambdas call Updater.rememberedCounter(1) for the same purpose. The mezz and picker lambdas call Updater.updateChangedFlags(this.changed | 1) and Updater.updateChangedFlags(this.$$changed | 1) respectively. So one concept goes through a utility in an unrelated coroutine package, under two different names. That makes it unclear whether both produce the same flags Compose expects. Compose already provides the real function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'd call it directly rather than fix or rename the local helper.

In this file the edit is small: swap the import and point the single call at RecomposeScopeImplKt, keeping the argument 1. The kind switch and the onClick callback stay as they are. The same replacement is needed in every other restart lambda that uses Updater. The comments that name rememberedCounter also need updating. Whether Updater still has any callers after that needs a look before anyone removes it. A test should check that invoking each lambda kind passes the runtime's updateChangedFlags result for the given input to the target composable.